The error handlers in app.background take an emitter typed as the unclear `f5.c_2` and report failures through an opaque `a(...)` call. This makes the error path hard to read and check. They should use the standard RxJava Completable emitter so it is obvious the throwable ends the stream as an error.

Right now `DeleteChildErrorHandler` holds a `c_2` emitter. It logs the failure with `EventLogger.sendErrorEventWithDetails` under `SRV_DELETE_EVENT_FOR_RECURRENCE_CHILD` with "end_err", then calls `emitter.a(throwable)`. Nothing in the name `a` says that it signals an error. The same pattern runs through the sibling handlers: the delete-partially, delete-all, edit, sync and forwarder classes. The count and schedule-list handlers use different emitter kinds. I'm switching the type to `io.reactivex.CompletableEmitter` and the call to `onError`. I'm keeping the logging and its order exactly as they are, so the event is still sent before the emitter sees the error.

I'd rather do the whole family at once than wrap `c_2` in an adapter. The Single and Maybe handlers move to `SingleEmitter` and `MaybeEmitter` in the same pass, and `ListSaveCompleter` also takes the new type. Every place that constructs these handlers probably needs a look so that it passes the Rx emitter. A test should check that the error event is logged and that `onError` receives the same throwable instance.